The theme preference and the API-level checks are written as bare literals throughout the app. Examples are the key "theme", the values 0 and 1 for light and dark, and SDK numbers like 19, 21, 23 and 26. Each activity repeats these literals, so they can drift apart. The code should refer to one named source for theme key and values and use named platform version codes, with behaviour unchanged.

MainActivity reads the theme with prefs.getString("theme", "0") and parses it with Byte.parseByte. It then switches on 0 and 1 to pick AppTheme or AppThemeDark. The other activities repeat the same 0/1 check on MainActivity.THEME: the preference screen, torrent search, add torrent, torrent status and add magnet. If anyone changes the key or the numbering in one place, the others fall out of step without any warning. The preference activity owns this setting, so I'll put the key and the light and dark values there as constants and reference them from every activity. That needs imports in the activities outside the preferences package. The constants must stay compile-time byte constants so they still work as switch case labels. The default stays the light value, and anything that isn't light or dark still falls through to the existing default or to no case, as it does today.

Alongside this, I'm replacing the raw SDK numbers with Build.VERSION_CODES names: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. The comparisons stay the same, so isMenuWorkaroundRequired and the channel, time-picker and document-tree checks behave exactly as before. A test should pin down that a stored "0" gives the light theme, a stored "1" gives the dark theme, and a missing value defaults to light.